The generated greenDAO DAO classes, such as PubCapitalInfoDao and JoinInfoDao, call the database and statement objects through short names like b and d. These do not match the Database and DatabaseStatement interfaces they are written against. The DAOs should use the library's real method names, so that creating and dropping tables and binding entity values work against the actual greenDAO API.

Today createTable builds a CREATE TABLE string (with "IF NOT EXISTS " when ifNotExists is set) and passes it to db.b. dropTable builds its DROP TABLE string and also hands it to db.b. bindValues begins by calling stmt.d before binding commKey and the other fields. The parameters are typed as org.greenrobot.greendao.database.Database and DatabaseStatement. It is unclear what b and d are meant to be. Their roles are plain from how they are used, though: the first runs raw SQL, the second resets the statement's parameters. So I am changing them to execSQL and clearBindings. I am not adding wrappers or helpers; the fix is only to name the real interface methods. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the binding order all stay as they are.

The same pattern appears in JoinInfoDao, and probably in other generated DAOs and in DaoMaster. I still need to check every place in the project that calls b or d on these interfaces. A test should create a table, create it again with ifNotExists, drop it with ifExists, and then drop it again. It should also insert an entity twice and check that bound values from the first insert do not carry over.